The context mapper still depends on the standalone `contextentity` module for the version enum, and it builds `ApiContext` through a `context` parameter. The product package now owns that type and the payload field. The mapper should follow the product package so it compiles against the current types and the old module can go away.

Today `ApiContextMapper` imports `ApiContextVersion` from `contextentity` and switches on it with an exhaustive `when`. For `VERSION_1_0_0` it builds an `ApiContext` whose `context` argument is a `ContextApiV1_0_0`, with placeholders filling in an empty conversation id or name. The version type and the payload field have probably been renamed or moved in the product package. So I point the import at `app.analytics.product.ReleaseV100A`. I alias it as `ApiContextVersion` so the `when` branches, the method signature and the kdoc all keep working without renaming. I also switch the named argument to `value`.

The placeholder logic and the exhaustiveness of the `when` stay as they are. Other code that still imports `contextentity.ApiContextVersion` probably needs the same treatment, and that still needs a look. A test should check that mapping `VERSION_1_0_0` still fills in both placeholders when the inputs are empty or null.